Callers that build modal content as a composable lambda instance cannot hand it to CopilotModalViewModel directly, because the view model only accepts a plain @Composable () -> Unit. Those callers need to show a modal with that content, and only the content should change.

CopilotModalViewModel already has a showModal that takes a @Composable () -> Unit and sets modalState.value to a ShownModalState wrapping it. Only the content is replaced, and the height keeps whatever value was set before. The action dispatcher is moving from show/dismiss to showModal/hideModal. It builds a ComposableContent with a fixed key (for example -1983627005) and passes it straight to showModal. That argument is typed as the ComposableLambda form from app.compose.lambdas4, not as a composable function type, so the existing overload does not take it.

I'll add an overload of showModal that takes a ComposableLambda, casts it to @Composable () -> Unit and hands it to the existing showModal. That keeps one path that writes the state, so the height-preserving behaviour stays the same. The cast relies on the lambda instance also being a composable function type. I'll probably check that for ComposableContent, since a failing cast would throw at runtime. A test should show that modalState becomes a ShownModalState holding the same content and that an earlier height is kept.